The expert routing list row fails to build: the streak text that should read the streak count, then 连红, a tab, a bar and the expert's tag achievement is not assembled correctly. The recommendation-details helper also refuses read-only item lists. Both should work so the provider compiles and renders.

In the results text for R.id.mResults, the template writes `$continuityS连红`. Kotlin treats CJK characters as identifier letters, so the name after `$` runs into 连红. It then refers to a variable `continuityS连红`, which does not exist, instead of `continuityS` followed by literal text. Putting the name in braces ends the reference at `continuityS`. The rest of the string and the `.first(continuityS).bold()` chain stay the same, so the bold span should still line up with the leading number. A test should check that the text starts with the streak value followed by 连红, and that only that value is bolded.

`recommendDetails` takes `MutableList<Item>?`. The caller probably now passes a read-only `List`. The helper only needs to read the first item, so I widen the parameter to `List<Item>?` rather than copying the list into a mutable one at the call site. I still need to confirm the body never adds or removes items. Mutable lists remain valid arguments. The null or empty fallback to the recommendation's own details text, or an empty string, stays as described.